The slider's view holder assumes the image loading service is a GlideImageLoader and casts to it. That type is no longer the service the slider is given, so binding a slide throws ClassCastException. Slides should load images with the service actually in use.

In `c(int resourceId)`, the holder fetches `Slider.getImageLoadingService()` and casts it to `GlideImageLoader`. A null service gets past the cast, and the holder then throws a NullPointerException through `throw null`. Any other service type fails the cast. The service registered with the slider is now `ActivityHolder`, probably because of the wider changes around this one, so the old cast can't succeed. The fix is to switch the import and the cast target to `app.ads.ActivityHolder`, and update the comment so it names the type the cast really needs.

I'm keeping the cast and the null check exactly as they are. I'm not adding an instanceof fallback, because a wrong service should still fail loudly. What still needs a look is whether `ActivityHolder` implements `b_2` and whether it has the method that the later part of `c` calls on `loader`. A test should register an `ActivityHolder` as the service, bind a position, and confirm the image loads into `t` without an exception. It should also check that a null service still throws a NullPointerException.